Several labels in this activity draw icons by taking a glyph code from the custom icon typeface and putting it into the label's text. Each of these spots wraps the character in an extra boxing step before handing it over. This adds noise and makes the icon code harder to read than it needs to be. I want these icon assignments in the item-approval toggle, the status column and the item-type markers written in the plain, direct form. Every label must still show exactly the same glyph in the same colour as it does now.

Today every icon label here gets its text the same way. A glyph code goes through `Common.Chr`, the result is wrapped in `Character.valueOf`, and that is passed to `BA.ObjectToCharSequence`. The places are these. The approval toggle on `_tag` switches between 61528 in 0xff333fc8 and 62091 in 0xffe70d0d. The status label picks 61527, 61528 or 61708 depending on whether `Status` is "N", "L" or something else. The type marker uses 61547 or 61874 depending on `tipo`. The "BotaoVerba" label uses 62091. All of them use the `_mytypeface` font or sit next to labels that do.

The `Character.valueOf` call adds nothing. `BA.ObjectToCharSequence` takes an `Object`. `Common.Chr` probably returns a primitive `char`, so Java already autoboxes it to a `Character` when passing it in. The explicit call produces the same boxed value the compiler would make anyway. It only makes these lines longer and less uniform, so I want them to read as "text is this glyph".

I am choosing the smallest edit: drop the wrapper and pass `Common.Chr(...)` straight to `BA.ObjectToCharSequence`. The repetition across these branches might suggest a small helper that takes a code and a colour and sets both on the label. That would change how this activity's generated-style code is organised and reach well beyond removing redundant boxing. I am also not switching to `String.valueOf`, which would change the runtime type handed to `ObjectToCharSequence`. That would probably render the same, but it is not needed. Keeping the argument a `Character`, just boxed implicitly, means `ObjectToCharSequence` sees the very same kind of object it does now.

On edge cases, all the codes used (61527, 61528, 61547, 61708, 61874, 62091) are below 65536. Each is therefore a single `char` and needs no surrogate pair, so nothing about boxing or conversion changes for them. The colours, text sizes, tags and `Initialize` event names stay exactly as they are. The "BotaoVerba" label is still initialised with that event only when `tipo` is "B". The balance logic around `_vmapaprovados` and `_vsaldo` in the approval toggle is untouched.

Other code may read these labels' text back. The approve/unapprove handler, for example, might decide state by comparing the tag's text to a glyph. I still need to check that. Because the resulting text is the same single character, such comparisons should keep working. I also want to search the rest of the file for any remaining `Character.valueOf(Common.Chr(` so the style ends up consistent everywhere, not just in these blocks.

A test should pin down the visible result for each case. An item approved with enough balance shows glyph 61528 in the blue colour, and unapproving it shows 62091 in red with the balance restored. Status "N", "L" and any other value each show their own glyph and colour. Type "B" items show 61547 plus the red "BotaoVerba" button, and other items show 61874 in orange. The text in each case should be the one-character string for that code, identical to what is produced now.